The received-workouts row on the home screen reads `ExerciseLog` fields with generic names like `title`, `label`, `suffix` and `unit`. It is hard to tell which one holds the workout name, the sender's name or the sender's picture data. The fields should be renamed to say what they hold, and the row should keep showing the same information.

In `bindReceivedWorkout` the row shows `result.title` as the workout name. It builds the "sent by" label from `result.label`, falling back to an empty string when that is empty. It fetches the sender picture with `getSenderUserPicUrl(result.suffix, result.unit)`. None of these names says what the value is. The argument order into `getSenderUserPicUrl` is especially easy to get wrong, because both values are Strings.

`ExerciseLog` is being reshaped to use descriptive fields such as `name`, `senderName`, `senderUserId` and `senderProfilePath`, with matching Parcel reading. So every reader has to move to the new names, and this adapter is one of them. I map `title` to `name`, `label` to `senderName`, `suffix` to `senderUserId` and `unit` to `senderProfilePath`, keeping the same argument positions. Callers elsewhere, such as `SharedWorkoutsFragment`'s bind, unlock and delete paths, need the same treatment. The rest of the binding stays untouched, including the date formatting, the hidden time frame and `describe()`.

A test should bind a log with a distinct name, sender name, user id and profile path. It should then check the title text, the "sent by" text, and the exact arguments passed to `getSenderUserPicUrl`. It should also cover an empty sender name.